With the H2 data source, date grouping and date conditions built from MySQL-style formats give wrong results. Grouping by year-month shows months without leading zeros ("2021-2" instead of "2021-02"), and dates near the end of December can land in the next year (2024-12-30 shows as 2025). Custom formats such as "%Y/%m" have the same problem. H2 output should match MySQL for the same data and format: padded, calendar-year values. The data source tests should check H2 against the same grouping and condition expectations as MySQL, not just the full-timestamp case.

The H2 service turns the MySQL-style patterns in SysConstant.DATEFORMAT, and user-defined dateFormat strings, into FORMATDATETIME patterns. It does this by removing every "%" and changing every "m" to "M". So "%Y-%m" becomes "Y-M". In Java date patterns a single "Y" is the week-based year, and a single "M" is a month number with no padding. The full-timestamp case (dateFormatType -1) does not go through this path, because it uses a fixed 'yyyyMMddHHmmss'. That explains why only that case works on H2 today. It is also why the test limits H2 to group[0] and the first two conditions.

The fix is to map the common specifiers to their Java forms before the old stripping runs: "%Y" to "yyyy", "%m" to "MM", "%d" to "dd". I keep the existing replaceAll calls after these mappings. That way any specifier I don't map still gets the old handling, and I don't change behaviour I haven't looked at. Once "%m" has become "MM", no lowercase "m" from it is left for the final replace to touch. I also considered only swapping "Y" for "y". That would fix the year but would still leave months unpadded, so the mapping approach is better. Other MySQL specifiers such as hours, minutes and seconds still go through the old stripping. Whether they produce valid H2 patterns needs a separate look.

The same translation appears in four places. Two are in the group-field path, one for the custom type 6 and one for the indexed DATEFORMAT case. Two are in the condition path, where the formatted value is wrapped in SUBSTR(..., 1, len). All four need the same mapping, or grouping and filtering will disagree on H2.

For the test, I change the sample row from 2020-12-31 to 2024-12-30. That date sits in calendar year 2024 but in week-year 2025, so any "Y" left in the pattern fails the check right away. The expected group outputs become "[20210201102030, 20241230230000]", "[2021-02, 2024-12]" and "[2021/02, 2024/12]". Both services now run every group and every condition, with no H2 special case.

Among the conditions, the dateFormatType 5 / "2020" case goes away. In its place is a dateFormatType 3 case with the value written as '2021-02' in quotes, expecting 202102AA. I expect the quotes are needed because of how the condition value is put into the SQL, but I should confirm that on both databases. The custom "%Y%m" condition now uses 202412 and expects 202412BB. Together these cover padded months and the late-December year on both backends.